The search-screen fragments no longer fit the shared fragment base class. TeacherFragment passes its type arguments in model-then-presenter order, and it overrides an error callback named onError that the view contract no longer declares, so the fragment no longer compiles against the base. It should build again and keep handling API errors.

TeacherFragment currently declares MvpFragment<SearchModel, SearchPresenter>. The base MvpFragment is now declared as <P extends BasePresenter, M extends BaseModel>, so presenter comes first. With the old order, the fragment's presenter field would be typed as a model, and the bound check probably fails. Its error override is still onError(ApiError), but the BaseView contract now uses showError, which the base fragment already implements with a toast. As a result, the @Override on onError no longer matches anything. The fix is to swap the arguments to <SearchPresenter, SearchModel> and rename the override to showError. I am not adding another onError alias, because the contract has a single error entry point.

TeacherFragment's showError body stays empty. Because it overrides the base, even the base toast is suppressed. I'll check whether that silence is intended, since VideoFragment and LiveFragment toast error.message. The same reorder and rename apply to the sibling search fragment, VideoFragment. A test should confirm that the presenter is a SearchPresenter once the view is created and that a presenter error reaches showError.